The financial-status service tags every reply Message with a bare number in `what`: 0 for the status lookup, 1 to 4 for the capital, wanglai, profit and taxation detail lists, and 10, 12 and 13 for the balance, remark-count and rating-detail requests. The handlers receiving these replies have to match the same magic numbers, and nothing ties the two sides together, so one side can drift without anyone noticing. The service should take these reply codes from the module's shared constants, so sender and receiver use one definition, while every code keeps its current value.

Today the service fills `msg.what` with literal integers throughout. The status lookup's `onSuccess` sets 0. The detail-list callback sets 2 for "wanglai" and 3 for "profit", and `getCapital` sets 1. The other detail callback sets 3 or 4 for "profit" and "taxation", both on the failure path where `arg1` becomes 0 and in the JSON-exception branch where `arg1` becomes 2. `getProfit` and `getTaxation` set 3 and 4 again. The balance request uses `handler.obtainMessage(10)`, and the count and rating requests set 12 and 13. These numbers only mean something because some handler checks for exactly that value.

So the problem is the duplication of magic numbers between the sender and the receivers. The cszk constants class in the utils constant package is the natural home for them. I want to replace each literal with the matching named code: `FIND_CS_CSZK`, `CSZKMX_CAPITAL`, `CAZKMX_WANGLAI`, `CSZKMX_PROFIT`, `CSZKMX_TAXATION`, `REQ_CODE_LIST_ZBKMYE`, `REQ_CODE_COUNT_TSSX` and `REQ_CODE_LIST_PJMX`. The wanglai name is spelled with "CAZKMX" rather than "CSZKMX". It is unclear why, but I reference it exactly as the constants class spells it rather than renaming it here, because renaming would touch every other user.

I prefer referencing the shared class over defining private constants inside the service. Private constants would only move the magic numbers, and the handlers would still carry their own copies. Using the same symbols on both sides is the point. I also leave the Message construction as it is. Where the code calls `obtainMessage(10)`, I only swap the argument. Where it calls `obtainMessage()` and then assigns `what`, I only swap the assigned value. That keeps the change purely symbolic.

The main risk is a value mismatch. I am assuming each constant equals the literal it replaces: 0, 1, 2, 3, 4, 10, 12 and 13 respectively. I need to check the constants class for this before relying on it, since a wrong value would silently route replies to the wrong handler branch. Profit and taxation appear in several places: the list callback (profit only), the error switch, the exception switch and the grouping helpers. Every one of those sites must get the same constant, or a failure reply would carry a different code than a success. Nothing changes in the `arg1` conventions or in the `HashMap` grouping logic.

Beyond the import, nothing else in this file needs to change structurally. The explanatory comments still say "what 0", "what 10", "what 12" and "what 13". They remain true if the values match, but they could later mention the constant names. The handlers that consume these messages probably still compare against literals in places. They need a look so they can move to the same constants, although that is a separate edit.

A test should pin down that each path produces the same `what` as before. That covers a status lookup success, each of the three detail-list types, and both the failure and exception branches for profit and taxation. It also covers the balance, count and rating requests, each checked against the named constant and, at least once, against the original numeric value to catch a mismatched definition.